GetAvatarsUseCase still depends on Kotlin's kotlin.jvm.internal.Intrinsics for its constructor null check, and on the old adapters.ViewBindingAdapters for result mapping. Other use cases are being moved off these and onto the project's own helpers. This one should be migrated the same way so it no longer relies on the Kotlin internals or the old adapters package, and its behaviour should stay the same.

Today the constructor rejects a null repository through Intrinsics.checkNotNull(repository, "repository"). The body casts repository to AvatarRepositoryHolder and its inner repository to AvatarRemoteSourceImpl. It builds getAvatars through callHandler.executeWithTransform with GeoMappers.Avatars, then passes the result to ViewBindingAdapters.map with ResponseMapper.Avatars. The problem is the dependencies. The Kotlin internal class and the old adapters.ViewBindingAdapters are being retired across the codebase. SendAvatarUseCase in the same package is switching to app.messages.Checks and app.binding.ViewBindingAdapters, so I follow that package's pattern exactly. I don't pick the ArgumentChecks or withMapper variants used in other packages.

Checks.checkNotNull takes the name first and the value second, which is the reverse of the Intrinsics order, so I have to swap the arguments. The mapping call becomes mapResult with the same two arguments. I leave the casts and their ClassCastException behaviour untouched. Imports need replacing. A test should check that a null repository still throws from the constructor and reports the name "repository". It should also check that the returned result is still mapped by GeoMappers.Avatars and then by ResponseMapper.Avatars.